The tool REST client has its server base URL fixed in its annotation, so the app cannot point it at another server at runtime, for example to switch between test and production hosts. The client should allow its root URL to be read and changed while the app runs.

ToolNet is an AndroidAnnotations REST interface. It currently extends RestClientErrorHandling and RestClientHeaders, which gives it error-handler and header/cookie methods, and its endpoints such as the category post use relative paths like "/mobile/category.php...". The base these paths resolve against probably comes from the @Rest annotation. Nothing on the interface lets callers change that base, so the host is effectively compiled in.

The framework already provides RestClientRootUrl, which adds getRootUrl and setRootUrl to the generated implementation. Having ToolNet also extend that interface is the least intrusive fix. The existing relative endpoint paths keep working, and no hand-written URL building or per-method host parameter is needed. Callers that should follow a configured host still need to call setRootUrl, probably where the client is injected or where the server setting is read. Until then the annotation default stays in effect. A test should confirm two things: after setRootUrl, a request such as the category call goes to the new base, and getRootUrl returns the value that was set.